The HomeFragment code casts `this` to View.OnTouchListener when wiring touch listeners onto the capital, interest and years fields. The fragment already implements that interface, so the casts are redundant clutter and trigger lint warnings. I want them gone, with field-clearing on touch working exactly as it does now.

HomeFragment declares that it implements View.OnClickListener and, judging by the comment that all three input fields share onTouch, View.OnTouchListener too. Even so, capitalField, interestField and yearsField each get the listener through an explicit (View.OnTouchListener) cast of `this`. The cast does nothing at runtime. It only adds noise and draws an IDE warning about a redundant cast. Passing `this` directly gets the same overload with the same object, so the shared onTouch still empties the fields.

I'm leaving the listener design as it is rather than switching to per-field lambdas, because the point is cleanup, not restructuring. The same kind of tidying runs through the other files: dropping an unused DecimalFormat, a pointless MainActivity cast around a null check, and redundant float and double casts. I still need to confirm that the class declaration actually lists OnTouchListener, or the build fails. There is no behavior to test beyond a manual check that touching each field still clears it.